The camera file client fails in several everyday situations. Connecting crashes when a successful login response carries no Set-Cookie header. Listing files breaks or misreports sizes when a recording's size does not fit in an int. Downloading can leak streams on error, and it fails when the local path is a bare relative filename. These cases should work cleanly, and streams should always be closed.

On a 200 from the connect call, the client takes `headers[0]` from `getHeaders("Set-Cookie")` with no length check. If the camera sends no cookie, that throws an index-out-of-bounds and `onConnect(true, null)` is never reached. I'll read the cookie only when the array is non-empty, and still report success otherwise. That way `cookie` keeps whatever value it already had. In the file listing, `fileObject.getInt("size")` is wrong for video files above about 2 GB. I'll switch it to `getLong`, which means the file model's `setSize` has to accept a long. That still needs a look, along with any callers that read the size back.

In the download path, the input stream is left open when we throw "File exists". Any exception from mkdirs or createNewFile leaks the input stream, and one from the copy loop leaks both the input and the output stream. Nested try/finally blocks, one closing `outputStream` and an outer one closing `input`, cover every exit. I'm not changing behaviour otherwise. Separately, `file.getParentFile()` returns null for a bare relative name like "clip.mp4", which causes an NPE. Going through `getAbsoluteFile()` first always gives a parent. Tests should cover these cases: a 200 with no Set-Cookie still reports connected; a size above the int range round-trips; a download to a bare filename succeeds; a failing copy still closes both streams.